The shared mutable holder that callbacks use to reach a dialog created later (and other late-bound values such as category lists) is a project-local AwaitHolder type exposing a `value` field. It duplicates the single-element reference box the Kotlin runtime already provides, so the code base carries two interchangeable boxes. I want every place that passes or reads this holder, including the settings-choice DeferredAction, to use the runtime's standard reference box, with no change in behaviour: dialogs still close first and empty holders are still tolerated.

Today DeferredAction takes an AwaitHolder as its `target`. In kind 2 it casts `target` back, reads `value` as an AlertDialog and dismisses it if it is non-null, then continues with the Float options at `position`. The default branch does the same with Long options. The holder is just a one-slot mutable box shared between the code that builds the dialog and the callback that closes it. kotlin.jvm.internal.Ref.ObjectRef is that same box, with its slot named `element`. Keeping our own copy adds nothing.

I could make AwaitHolder extend or wrap ObjectRef and keep `value` as an alias. That would leave two names for one slot, and the cast in `(AwaitHolder)this.target` would still tie every caller to our class. A direct switch is cleaner. I change the constructor parameter to Ref.ObjectRef, change both casts, and read `element` instead of `value`. The null check before `dismiss()` stays as it is, so an empty holder still dismisses nothing. The Float[]/Long[] casts and the meaning of `position` are untouched.

This is not local to one class. Every class that stores or creates the holder has to move together, or the casts fail at runtime. That covers SeriesLoadTask, FavoriteRemovalDialogCallback, UserProfileActionListener and ManageCategoriesAction, which also builds a new holder. The code that constructs DeferredAction still needs a look so it passes an ObjectRef. Whether AwaitHolder can then be deleted depends on whether anything else still uses it. A test should pin down that choosing an option dismisses the stored dialog, and that a holder whose `element` is null still lets the choice be applied without error.